In PasswordResetRequest, the decode path for a missing required field calls an unclear helper, p52.q. Sibling DTOs call differently named helpers for the same check. I want every generated constructor to report missing fields through the same kotlinx.serialization routine, so the behaviour is uniform and readable.

In PasswordResetRequest, when bit 0 is absent from seenFields, the code calls PasswordResetRequestSerializer.INSTANCE.getClass() and then p52.q(seenFields, 1, descriptor), followed by throw null. The name p52.q says nothing about its purpose. The call site only makes sense as the missing-field failure, because it passes the seen mask, the required mask 1 and the descriptor, and nothing should follow it. Other DTOs use SerializationErrors, PluginExceptions or p52.q for this same job. I route them all to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. I don't keep a local wrapper, because that would add one more inconsistent name.

The throw null stays as the path terminator, so the Java control-flow guarantee is unchanged. The arguments are identical, so the exception should be the same as long as p52.q really was this helper. That is an assumption I still need to check. A test should decode input that lacks the required field and assert that a MissingFieldException is thrown, not a NullPointerException.